The AT command handlers build their results from bare integers: 0 for success, 4 for failure and 100 for "the final answer will be sent later." A reader of AtCOPS, or of handlers like AtD, AtCLIR, AtCPWD and AtCLCK, has to know this mapping by heart. A typo such as 40 or 10 would compile without complaint and silently change what the terminal sees. The result codes should read as what they mean wherever a handler creates one, while the values sent to the modem stay exactly the same.

In AtCOPS many return paths build an AtCommandResult from a literal. handleSetCommand starts with an AtCommandResult of 0 and returns one of 4 on each validation failure. Those failures are a non-Integer argument, an unknown Mode or Format, the wrong mode for the argument count, a non-numeric format in manual modes, and a RemoteException from selectNetwork. The same applies in the default branch. The query path returns 4 when the mode or format is illegal. handleTestCommand returns 4 when a query is already running or fails to start, and 100 when the query has been kicked off and the reply will come from mHandler. The handler's -1 case also sends 4 through modembase.sendAtCommandResult. Nothing in these numbers is wrong, but nothing says what they are either. Only a scattered comment here and there explains that 100 means deferred.

The need is readability and guarding against mistakes, not a behaviour change. I'll replace the literals with AtCommandResult.OK, AtCommandResult.ERROR and AtCommandResult.ASYNC. Keeping the names on AtCommandResult itself, rather than in a per-handler constant or a separate class, puts them next to the constructor that consumes them. That way every handler reads them the same way. I need to check whether AtCommandResult already declares these. If not, they must be static final ints with values 0, 4 and 100 exactly, since other code (probably in modembase) maps the integer to the text sent back. An enum would be neater, but it would change the constructor's signature. It would also clash with call sites that pass AtErrorCode values such as CME_PHONE_FAILURE, or a computed code in AtD's handler, through the same int constructor. So plain int constants are the least disruptive choice.

I'll apply the same substitution across the sibling handlers so the convention is uniform: AtD, AtCLIR, AtCPWD, AtCLCK and the others that still use 0, 4 or 100 for results. I have to be careful to touch only values passed to the AtCommandResult constructor. In AtCLIR and AtCPWD the callbacks compare a service result against 0 (result == 0, result < 0, result >= 0). Those are return codes from the lower layer, not AtCommandResult codes, and must stay as they are. Likewise the `case -1` label in AtCOPS's handler, the what/operation numbers such as 1000, 200, 8000 and 7000, and `new AtCommandResult(code)` with a computed code remain untouched.

Overload resolution also needs a moment's thought. AtCommandResult has a String constructor used for replies like "+CLIR: …". An int constant still picks the int overload, so nothing shifts there. Because storeErrorCode in AtD wraps results, its behaviour depends only on the integer value, which does not change.

Comments that refer to the literals, like "returns result 0" in AtCOPS or "100 only means the request went out" in AtCPWD, still describe correct behaviour. I may reword them to use the names for consistency, but that is optional.

For tests, the point to pin down is that nothing observable moves. The constants should equal 0, 4 and 100. AtCOPS.handleSetCommand with a non-Integer argument, or with one argument whose mode isn't automatic, should still yield the error code. Two arguments with mode setonly should succeed. A repeated handleTestCommand while mStartNetworkQuery is true should give the error code, and a successful query start should give the deferred code. A similar spot check on AtCLCK argument validation and AtD's non-";" dial path, which should be deferred or error depending on isDunAllowed, would confirm the sibling handlers too.